The pinpad command classes and the driver interface they talk to have drifted apart. CheckEventCommand calls the connection with one set of method names, other commands such as GoOnChipCommand and GetInfoExCommand use yet another, and the PinpadDriver interface declares names that don't describe what the methods do (a "delete key" method that really sends the command key, a "firmware info" method). One consistent set of driver method names should be used by every command and by the interface, with accurate meanings and no change to behaviour, so the project builds and reads coherently.

Right now CheckEventCommand sends its command key through connection.updateKey ("GTK" before reading card data, "CEX" in execute), reads response fields through connection.lerCampo (32832 for the event, 32836–32838 for tracks 1–3), and hands the frame back through connection.executaFrame in processResponse. The sibling commands use different spellings for the same operations: GoOnChipCommand and GetInfoExCommand call readField, GoOnChipCommand calls sendFrame, and several call updateKey. PinpadDriver itself declares deleteKey, sendFrame, notifyResponse and getFirmwareInfo. None of these sets match one another, so the callers probably do not compile against the interface, and the interface names mislead: notifyResponse is actually used to pull a field by number into an AbecsResponse, and deleteKey is what the commands use to send their command key.

Rather than adding aliases or adapters in each command, I'm settling on one vocabulary in the interface and updating every caller: updateKeyInternalCmd for sending the key, abecsGetResp for reading a numbered field, abecsFinishExec for completing the frame, and abortAll in place of getFirmwareInfo. Aliases would keep both spellings alive and invite the same drift. In CheckEventCommand only the call names change; the frame code 2 to 1 mapping, the early return on a nonzero key result, and the per-track handling of resp.codigo stay as they are. GoOnChipCommand also has to switch from frame.status to frame.codigo so it follows the same convention as the other commands' processResponse.

Any other driver implementation and command not yet touched will need the same renames; I still need to sweep the project for leftover calls. A test should use a fake driver to pin down that processResponse turns codigo 2 into 1, that a nonzero key result stops execution before any field read, and that each expected field number is requested.